In the group square, tapping one of my joined groups does nothing. The recommended list and the group search have the same dead "group chat" action. A tap should open that group's chat. For a group about a match, that chat is the match's 聊球 tab.

In GroupJoinInFragment, onItemClick only calls dataBean.getId() and throws the result away. The toGroupChat handlers in GroupRecommendFragment and SearchGroupActivity have empty bodies, so all three taps are no-ops. The list entries carry only the group id. They don't say which match or sport the group belongs to, and opening MatchDetailActivity needs those. The info screen's 进入群聊 button already chats in the match's 聊球 tab. I'll put one shared static entry point on GroupImfoActivity. It fetches the group by id, then calls MatchDetailActivity.enterMatchDetailActivity with matchId, sportId and the group bean. Copying that lookup into three callers would drift apart. The callback has to post back to the UI thread. I should guard against a null response and null data. If the group has no matchId greater than 0, nothing opens, because I don't know of any other chat target.

The test should make a store group about match 8101 with sport 1. It taps the first joined row and checks that a FootballMatchDetailActivity is started with id 8101 and with a groupBean whose groupName is 英超球迷会.